The sound settings screen still logs a failed billing setup through the old EventLogger. The other activities in the app record the same "event_billing_setup_failed" event through AnalyticsLogger. The sound screen should report it the same way, with the same code-and-message text. That keeps analytics consistent and lets the old logger be dropped.

Today SoundSettingActivity's onBillingSetupFailed calls super and then EventLogger.getInstance().logEvent with the activity, the "event_billing_setup_failed" name, and a Locale.US string of the form "Code: %d, message: %s". LanguageActivity, KeyboardLayoutActivity and SettingActivity are all moving to AnalyticsLogger.getInstance().logEvent2 with the same arguments. The language fragment, view model and repository are moving too; the latter two use logEventOn for their class-tagged events. This screen should follow suit, so that one logger carries every event and EventLogger probably ends up with no callers.

The change here is small. I swap the import and replace the call with logEvent2, keeping the event name, the Locale.US format and the super call unchanged. I don't touch the billing flow itself. I should still check that logEvent2 accepts a Context, an event name and a detail string, as the other call sites suggest. I should also search for any EventLogger uses left in this file. A test could trigger onBillingSetupFailed with a code and message and assert that AnalyticsLogger receives "event_billing_setup_failed" with "Code: N, message: M".